On the balance payment detail screen, a failed network request leaves the pull-to-refresh or load-more spinner running and the progress indicator on screen. A failed page also throws off paging for the next attempt. A response with no `DataArr` list should not break the list either. Failures should end cleanly so the user can retry.

`onFail` is empty right now. When a request fails, `refreshLayout` is never told to finish refresh or load-more, the progress dialog stays up, and `pn` is probably already advanced for the page that never arrived. I'll end both refresh and load-more with a false result, call `hideProgress()`, and step `pn` back when it is above 1 so that retrying load-more asks for the same page again. I finish both states rather than working out which one is active, because finishing the inactive one should be harmless. I still need to check that `pn` is incremented before the request and not after success.

On success, `JSON.parseArray` can return null when `DataArr` is missing, and `adapter.addData` is then handed that same null list. Defaulting `beans` to an empty list keeps the adapter safe and still disables load-more, since an empty page counts as short. The old null check stays, now redundant, and I reword its comment. A test should pin down spinners stopped, progress hidden, and `pn` back on a page-2 failure but never below 1.